Value bars and sliders print the raw value over the control, for example "37" on a bar whose maximum is 250. Without knowing the maximum, the number tells the user nothing about how full the control is. Both controls should instead show the value as a whole-number percentage of its maximum. A control with a zero maximum should show 0 rather than failing.

At present `drawBar` draws the progress bar and then centres `Integer.toString(value)` on it. `drawSlider` places its knob proportionally, guarding the `max > 0` case, but labels the groove with the same raw `value` above it. The fill and the knob position are already relative to max, while the label is not. That mismatch is what needs fixing. I want one small helper that both drawers call, so the two controls cannot drift apart. It computes `value * 100 / max` using integer division, which truncates. Inlining the calculation twice would duplicate the zero guard.

The guard has to mirror the one `drawSlider` already uses for the knob position: when max is not positive, the label reads 0 instead of dividing by zero. I multiply before dividing so small values still give non-zero percentages. Very large values could overflow when multiplied by 100, but these controls probably use modest ranges. Values above max would give a figure over 100. I leave that as it is, matching how the knob is not clamped either. The label stays a bare number with no "%" sign, so its width stays close to what it is now. The comments on both methods should say they show a percentage. A test should pin down that max 250 with value 125 gives "50", that 1 of 3 gives "33", and that max 0 gives "0".